The Mount class stores the mounted OBB location in a field and getter spelled "pass" (MOUNT_PASS, getMountpass) when they mean a filesystem path. The misspelling misleads readers, who may take it for a password. The names should say "path" and follow normal camel case. Every caller should be updated to match.

Mount holds the OBB mount state in static fields. MOUNT_CHECK is the status, and MOUNT_PASS holds the directory that StorageManager.getMountedObbPath returns. init() resets MOUNT_PASS to an empty string, and getMountpass() hands it out. The doc comment already calls the value "the mounted OBB path", so the name is simply wrong. "Pass" also suggests a password, and the lowercase "p" in getMountpass breaks camel case. I am renaming the field to MOUNT_PATH and the getter to getMountPath. Behaviour stays the same: the same value is set, reset and returned.

The field is public and static, so a plain rename breaks every reference, and I have to chase them all. ExtensionActivity assigns the field in two places: the already-mounted check and the mount callback. ExtensionActivityTest calls the getter. I keep no deprecated alias because leftover callers should fail to compile rather than quietly use the old name. Other readers of the field, such as game code that reads it after execute, still need a search. The existing test already checks that the getter equals getMountedObbPath and that the path is a directory, so updating its calls covers the rename.